The country-picker callbacks still reach MembershipState2 through Java-style getter and setter calls, such as setCurrentCountry, setCountryCode and setLastCountryIso. That is inconsistent with how the rest of the membership code reads state. The Kotlin call sites should use idiomatic property access, and selection behaviour must stay exactly the same.

In CountrySearchFragment the adapter callback always stores the clicked country as current. If the application context is available, it then saves the calling code to MembershipSessionStore and to MembershipState2. It returns early when callingCode is null, and again when area is null, so the host activity stays open. Otherwise it sets the country area and the last country ISO. Every write to MembershipState2 uses an explicit setter. CountryListFragment, CountryManager, PhoneFragment and others are moving to property syntax at the same time, so this file needs to follow or it will read inconsistently.

I am only switching to assignments to currentCountry, countryCode and lastCountryIso. The order of the statements and the two early returns stay as they are. The "close the activity" path is untouched. I should probably confirm that MembershipState2 exposes these as settable properties. A test should select countries with and without a calling code and an area. It should check that the current country is always set, that the activity closes only when both are present, and that the stored code and ISO match the selection.